Tapping the controller, local hub, socket or relay tile in the add-device sheet jumps straight into a wizard. The user never picks which model they have, even though these tiles cover several models. Each of these tiles should first list its models. The UI tests that open those wizards need to follow that new step.

Today every tile's click handler in WizardMainFragment calls onItemSelected(item.type) directly. The hub tile (type 12), socket (0), relay (1) and controller (6) therefore skip any model choice. I am routing the tap through a tile-level handler instead. For those four types it asks the bottom sheet to show the model list for the type. When the sheet was opened with NO_ZWAVE_HUBS, it shows the hub list (type 19) instead. Every other tile is reported via reportAddDeviceTypeItem and continues to onItemSelected as before.

In this test file, the local hub and relay tests now need one more tap before the wizard starts. The shared openWizard helper takes an optional model argument that is clicked after the tile. The tests here pass sl_10 and wifi_relay. Those tests should pin down that the wizard still launches after the model pick and that the house choice and the scanQR or localHubList step keep working.